The onboarding pager adapter no longer compiles against the reworked UI layer. The onboarding page model and the page fragment's factory have new names, and other screens are moving to renamed application accessors at the same time. The adapter needs to build again and keep showing the same onboarding pages.

Today OnboardingFragmentAdapter holds an ArrayList of OnboardingModel. setData clears that list, refills it and calls notifyDataSetChanged. createFragment looks up the item by position and hands it to OnboardingPageFragment.get. The model type is now OnboardingPage and the fragment's factory is now newInstance, so both references break. Adding a typealias or a forwarding get would keep the old names alive and hide the rename. I'd rather update the import, the data property, the setData parameter and the createFragment call directly. The adapter's behaviour stays the same: same list handling, same position lookup, one fragment per page.

OnboardingActivity probably builds the page list and calls setData, so it needs to pass OnboardingPage items now. Any other caller of the old fragment factory still needs a look. A test should check that setData replaces the old items and that createFragment returns a page fragment built from the item at that position.